When a department has several periods, the merged risk map from getRisqueMapGlobal drops risks across zones. A risk taken in one zone is missing from every zone handled after it, so a coastal zone can lose a risk that also shows in the inland zone. Each zone should keep its own risks. A risk should be deduplicated only across levels within that same zone.

When risqueMap holds more than one entry, getRisqueMapGlobal builds a fresh map. It walks every ZoneEnum and, within each zone, the NiveauEnum constants from last to first, so the highest level claims a risk before lower levels see it. The bug is where the "already taken" list lives. It is declared once, before the zone loop, so it is shared by all zones. A risk such as VENT that gets recorded for the department zone is then skipped for the littoral zone. The existing comment even says so. What is intended is deduplication across levels, not across zones.

The smallest fix is to create the list inside the zone loop, so each zone starts empty. Within a zone, a risk still stays only at the highest level where it first appears. I am not rewriting the merge logic, and the single-entry shortcut that returns the only value stays as it is. I will update the Javadoc and the inline comment to say "per zone".

A test should add a second period with VENT at JAUNE under LITTORAL and check that the global map still lists VENT there. It probably also needs a look at how bulletin texts pick the highest level when zones differ, such as a cyclone in one zone and a bare ORANGE in the other.